In the case-send list screen, tapping a case opens its detail page even when nobody is logged in. Voting on a case needs a logged-in user, so an anonymous tap should prompt the user to log in instead of opening the detail page.

Right now the list's onItemClick has no login check. It takes adapter.getItem(position-1), where the offset skips the refresh header row, and starts CaseSendDetailActivity with that item. An anonymous user therefore reaches the detail screen, where voting probably fails or behaves oddly with no user. The fix is to stop at the click. If GloableParams.user is null, I show the app's existing login prompt through DialogUtil.createUserLoginDialog, passing R.string.schedule_must_login, and return before touching the adapter. That reuses the string and dialog the app already has, so I don't need to write a new message.

Checking at the click keeps everything else unchanged for logged-in users, because the position-1 lookup and the intent stay the same. The new imports are DialogUtil and GloableParams. A test should cover two cases. With no user, a tap shows the dialog and starts no activity. With a user set, the tap opens the detail page for the item at position-1.